The helpers that map an entity type to its table number and set up a table's default layout (`tabNrOf`, `initDefaults`) currently sit on `LayoutTypen`. Code that only needs table lookups, such as the row HTML rendering, attribute cleanup and number generation, has to reach into the layout-type class to get them. These table-setup helpers should live in a dedicated place, and every caller should use that place, so responsibilities are clearer and the layout-type class is not a catch-all. Behaviour must stay exactly the same.

Right now `ZeilenHtmlBuilder` calls `LayoutTypen.tabNrOf` in several spots. It uses it to resolve the table of a referenced row, inside `findChildRow` and `findChildRows` to pick the table it scans for children, and in `renderChildTable`, which also calls `LayoutTypen.initDefaults` before reading the column setup. `AttributeHelper` and five methods of `NummerGenerator` also go through `LayoutTypen.tabNrOf`. All of these only want "which table belongs to this type" and "make sure defaults exist". That table-setup concern is mixed in with whatever else `LayoutTypen` is responsible for.

I'm moving these two static helpers into a class of their own, `TableLayoutSetup`, and pointing each caller at it. I could add forwarding methods on `LayoutTypen` instead, but that keeps the old coupling and leaves two names for one thing. A clean switch of every call site is simpler. The signatures stay identical: an int or type-id in, a table number out, plus `initDefaults( c, typ )`. So each call site is a one-token change, and the surrounding logic doesn't move. That includes the child-row filters on columns 5 and 6, the number-prefix keys built from `tab`, and the `remove( tab, zeile )` call. In `ZeilenHtmlBuilder` one call passes `referenz` directly. I need to check that the moved method still accepts that argument type.

Other classes probably call these helpers too, so I'll search the whole project for `LayoutTypen.tabNrOf` and `LayoutTypen.initDefaults` and update them all, plus imports if the packages differ. A test should check that `TableLayoutSetup.tabNrOf` returns the same table number as before for each known type. It should also check that child-row lookup and number generation still hit the same tables.